The analytics events for material and template work lean on helpers whose names say nothing. The app-info bundle comes from `b.a().d()` in the ML SDK common package. The reported size comes from `e.a(mPath, 2)`, and nobody can tell what the `2` means. This event should take its app info from a clearly named provider shared with the other events. It should report the size of the item at its path, in bytes, counting a whole folder's contents.

Today `getAppInfo` in HianalyticsEvent10005 takes its base bundle from `b.a().d()`. It then adds the SDK version under the ml-computer-vision service-name key. The event records `resultCode` as given and sets `result` to 1 or 0. Its size comes from `e.a(mPath, 2)`, and I cannot tell from here what unit or mode that second argument selects. The sibling events 10000 and 10006 through 10009 all fetch the bundle the same opaque way. So I move them all to `AppInfoProvider.getInstance().getAppInfoBundle()` together and leave the version key as it is.

For the size I use a shared file helper that walks a directory recursively and sums `length()`. A plain file just returns its own length. A null `listFiles()` result counts as zero rather than crashing. A path that does not exist also yields 0, because `length()` returns 0 there. The value is plain bytes, so if `e.a` reported another unit, the numbers change scale; that is the point of a definite unit. Wrapping `mPath` in `new File(...)` throws if `mPath` is null, so I still need to check whether the surrounding code guards that. The `resultCode` and `result` handling stay as they are. A test should pin the byte sum for a folder with nested files, the length of a single file, and 0 for a missing path.